The navigation destinations have been reworked, and their route-building entry points have changed. The wallet screen still uses the old names for the top-up, change-email and transaction-filter destinations, so those calls probably no longer line up. It should navigate to all three exactly as before, with the same arguments.

Right now `MyWalletScreenRoute` calls `createRoute` on `TopUpScreenDestination`, `ChangeEmailFlowScreenDestination` and `WalletTransactionsFilterScreenDestination`. Under the reworked API, the top-up destination is invoked directly with the UI model. The other two expose `buildRoute`, which matches how `EditProfileScreen` now reaches `ChangeEmailFlowScreenDestination`.

I could add `createRoute` shims on those destinations to keep this file untouched. I'd rather have a single way to build each route than keep aliases around, so I'll update the three call sites and leave their arguments as they are. Those arguments are `it.toTopUpUIModel()`, `user?.identifier ?: ""`, and the filters array followed by the start and end dates from the view model.

The behaviour around them should stay the same. A null `topUp` still produces no navigation, and a missing user still passes an empty string. Other screens probably need the same kind of update, and each one should be checked against its own destination.

A test should check that each action produces the expected route with the expected arguments. It should also cover the filter argument order and confirm that a null top-up triggers no navigation.